In the contacts list, recycled rows sometimes show stale data. A contact without an avatar can display another contact's photo, or initials left over from an earlier row. Contacts with a missing first or last name show the literal word "null" in the name. Each row should show only its own contact's picture, initials and name.

In the bind method, the branch for a person with no avatar sets initials only when both firstName and lastName are non-null. Otherwise initialsTv keeps whatever text the previous occupant of the recycled view had. That branch also sets a ColorDrawable on picIv without cancelling an in-flight Picasso load. A request started for an earlier avatar row can therefore finish later and overwrite the colour. The avatar branch already clears initials before loading, so I mirror that here: I clear initialsTv.text first and call Picasso.get().cancelRequest(itemView.picIv) before setting the colour.

The name string interpolates the results of `?.capitalizeWords()` directly, so a null part renders as "null". Adding `.orEmpty()` fixes that. A lone name still keeps a leading or trailing space, which I accept rather than reworking the format.

A test should bind an avatar row, rebind the same holder with a no-avatar person missing a surname, and check that initials are empty, no late image lands, and the name contains no "null".